When a new preview load starts while the previous preview is still loading, or when Play is pressed mid-load, the earlier load is not cancelled. It can then finish and become the current song. Only the latest, uncancelled load should ever end up as the loaded song.

In both places that start a new song load, the guard reads `songLoadTask.finished` the wrong way round. It calls `cancel()` only when the previous task has already finished, which does nothing useful. A task that is still running is left alone. When that stale task later notifies the observer, `update` takes its `getMusic()` as `this.song`, marks `songLoaded` and overwrites `currentSongPath`. So a superseded or cancelled preview can replace what the user actually asked for. The fix is to negate the check, so cancel runs only while the task is unfinished.

That alone is not enough. A load cancelled mid-run can still reach the observer. According to the comment I'm writing, cancel clears the task's manager. So in `update` I return early when `loadTask.assetManager` is null, before touching `song`. I don't track a separate flag, because the empty `loadCancelled` branch is unclear and does not identify which task was cancelled.

Tests should cover two cases. A load cancelled before its thread runs must end without an uncaught exception. A load held inside the loader and then cancelled must leave no song set. Because `MusicLoader` is a singleton, the test order needs to be fixed.